In the shop product grid, a product that has no picture or no name shows the previous product's image or name when the list scrolls and cells are reused. That wrongly attaches another product's details to it. Cells without a picture or name should show none. The market price should still appear struck through, and setting the strike-through should not wipe out the other text-paint settings.

In ShopFragment's adapter, convert only acts when getSpuDefaultUrl or getSpuName is non-null and non-empty. Otherwise it leaves the ImageView and the name TextView alone. BaseQuickAdapter recycles holders, so a reused cell keeps whatever it was last bound to. The fix is to reset both views in the empty case. For the image I clear it through Glide rather than setting a null drawable. Clearing also cancels any load still pending from the holder's previous binding, which would otherwise land late and put the old picture back. The name just gets empty text. The nested null/empty checks could be folded into an if/else as I'm doing in ShopItemActivity, ToolActivity and CollectionListActivity. Here, though, I'll keep the existing nesting and add a separate complementary check, which covers both null and "" for each field.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every other paint flag, such as anti-aliasing, so I OR it into getFlags(). The same line in ShopItemActivity and ToolActivity gets the same treatment, and those adapters and CollectionListActivity get the same clearing. A test should bind a holder to an item that has a URL and name, then rebind it to one with null or empty values. The image should then be cleared, the name should be empty, and counter_money should keep its earlier paint flags plus strike-through.